In ModifierTreeBuilder, the loop that rebuilds selected modifiers from a packet names its local variable `modifierProduct2`. The name says nothing about what the value is, which makes the code harder to read and maintain. It should get a meaningful name, with no change in behaviour.

Inside the loop over packet items, there are two branches that each create a ModifierProduct with getModifierProductFromPacket and add it to group.getSelectedModifiers(). One branch handles comment items that belong to a comment group. The other handles items whose modifierGroupId matches group.modifiersGroupId, and it also recurses through addModifiersFromPacket when the item has nested modifiers. Both branches call the local `modifierProduct2`. The "2" suggests some other modifierProduct nearby that this one must be kept apart from, and a reader has to stop and work out that it is simply the modifier being selected into the group.

I am renaming it to `selectedModifier` in both branches, since that states its role. Each declaration is scoped to its own if-block, so using the same name twice does not clash. I still need to check that no enclosing variable named `selectedModifier` would be shadowed.

This is a pure rename, so no call changes and no other file needs touching. The only test that matters is that the existing behaviour still holds: both comment items and matching group items end up in the selected modifiers, and nested ones are still attached to the newly created product.